Calling code, including Java callers, needs the short error dialog form: a resource, a context, a title, a single OK button label, and OK and cancel handlers. Today `ResourceExtension` has only the static wrapper that takes positive and negative button texts plus a description. It should also offer the short form, accepting nullable resource and context.

The `ResourceExtension` object exposes a `@JvmStatic` `getErrorDialog` that takes a non-null `Resource<T>` and `Context`, a title, positive and negative button texts, two listeners and a description. The extension form used from Kotlin, as in `FicAccountSelectionActivity`, is called with a context, a title, one button text and two listeners. There is no static wrapper with that shape, so callers that need the static form have nothing matching. I add a second `@JvmStatic` overload with that shape plus a leading resource, six arguments in all, that forwards to `response.getErrorDialog(...)`. The listeners are typed `(DialogInterface?, Int) -> Unit`, which fits the activity lambdas now taking `DialogInterface?`.

I make `response` and `context` nullable and unwrap them with `!!`. Callers that hold platform or nullable references can then pass them straight in. A null still fails, just at this call rather than earlier. The overloads differ in parameter count, so they do not clash. A test should check that the new static form builds the same dialog as the extension call, and that a null context throws.